On the hotel results map, markers can land in the wrong places. When several hotels' markers are built at nearly the same time, one hotel's pin can end up at another hotel's coordinates, so the map no longer matches the card strip. Each marker should sit at the latitude and longitude of the hotel it stands for, however the work behind it happens to be scheduled. The H3 browse-results test should also check this: after switching to the map, it should confirm that the markers appear and that each one is at its hotel's position.

Right now FgBaseMap keeps a single `markerOptions` field on the fragment. The method that places a marker for an index skips the index when the subclass returns a null bitmap. Otherwise it creates a `LatLng` from the given lat and lng, then builds a new `MarkerOptions` with the icon, the position and a title of `String.valueOf(index)`, and stores it in that shared field before the marker goes onto the map. Markers are produced by AsyncTask work, so more than one marker build can be in flight at once. Because the options object sits in a field and not a local, one build can probably overwrite it between the moment another build sets it up and the moment that build uses it. The result is a marker with another hotel's position or icon. That matches the symptom: the right number of pins, but some in the wrong places.

The fix I want is to make `MarkerOptions` a local variable in that method and remove the field. Each call then holds its own options object from construction to use, so two calls cannot share one. I could guard the method with a lock, or push every marker build through one serial executor, but neither is needed. Nothing else reads the field, it carries no state from one marker to the next, and keeping it local costs nothing. I should still check that no other part of FgBaseMap or its subclasses reads `markerOptions`. The `markers` list and `currentMarkerIndex` stay as they are.

The harder part is a test that actually catches this in Robolectric. The H3 test taps the map toggle through `B2cSteps.tap` and only checks that `rcHorizon` gets an adapter with two cards. It never looks at the map. Tapping and then idling the main looper right away probably lets each posted marker step run before the next background task finishes, so the overwrite never happens and the bug stays hidden. To expose it, I'll click `vMapList` directly and then wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no pending tasks. I'll compare its task count with its completed count and stop after two seconds so a stuck pool cannot hang the test. Only after that should the main looper run what the tasks posted, which is how a busy phone behaves.

To reach the markers, I'll find the FgBaseMap among the result activity's fragments. I'll call `getMapAsync` on the SupportMapFragment registered under `R.id.map` in its child fragment manager, then idle so the callback hands me the GoogleMap. I'll record how many markers exist before the toggle, since the map may already hold some. Then I'll poll with `Host.waitUntil`, draining the pool again inside the condition, until the card adapter holds two items and at least two new markers have appeared.

For the assertion itself, I'll go through every marker on the map, read its tag as an integer index, and fetch the hotel at that index from the `HorizontalHotelAdapter`. I'll check that the marker's latitude equals `hotel.latitude` and its longitude equals `hotel.longtitude`, within 1e-9, and include the hotel name in the failure message. This assumes each marker's tag is a string holding its index, which I need to confirm in the code that adds markers.

Edge cases: a null bitmap still skips the index, so I use "at least before + 2" rather than an exact count. The two-second bound on the pool wait keeps a failure quick and readable instead of hanging. I'll also update the H3 doc comment so it says the map toggle shows a marker at each hotel's place as well as the card strip.